The request loaders name their locals inconsistently and opaquely: o, res, resP, post and api are used for the same roles across files. I want the request builder, the pending parse and the awaited response named clearly and the same way everywhere, so the loaders read alike and are easier to maintain. Behaviour must not change.

In HomeV3NewLoader the builder is called o, the result of toParser(HomeV3NewCallback()) is res, and the awaited value is resP. Sibling loaders use the same trio, and other request functions call the builder post or api. None of these names say what the value is, and "post" is misleading on RxHttp.get calls. I'm renaming them to request, call and result. Loaders that already use response for the awaited value keep that name, so only the builder changes there. This is a pure rename: the parameters, the code == 1 branch, the silent drop when data is null, and the toast(message) path all stay as they are. The stray result.message expression before the toast is left in place.

These are local variables, so nothing outside each function depends on them. The remaining request files need the same pass so the naming ends up uniform. Existing tests should still pass; a test could pin that code 1 with data calls onResult and that any other code only shows a toast.